The study history screen is hard to read and easy to break. Some helpers use unclear names like `i1`, `c1` and `studie`, so you cannot tell what a parameter holds without tracing its callers. The list listener also tells a long press from a tap by comparing against bare numbers typed into the fragment. If the study cell ever changes those ids, the fragment quietly stops reacting to selection or navigation. I want the code to read clearly and to stay in sync with the cell's events. Behaviour must not change: long press still selects a study, and a tap still opens its details.

Right now `selectStudy` takes an `i1` that is actually the adapter position. It clears every other selection, marks `studies[i1]` selected, notifies the adapter for that item, passes the study to the presenter, and opens an action mode only if none is open yet. `showDuplicateDialog` and `DuplicateConfirmListener` both carry a `c1` callback that receives the study and whatever title the user typed. `clearSelection` loops with a variable called `studie`. None of these names says what the value is, so the first step is to rename them to match their roles: `position`, `onTitleEntered` and `study`. These renames are purely local. They touch a private method parameter, a private class constructor property and a loop variable, so nothing outside this fragment can depend on them.

The bigger problem is in the `ViewEventListener` passed to the adapter. It compares `eventId` against the literals 46514321 and 354687. The only hint about their meaning is the comment saying they come from the study cells. The cell that emits these events is the real owner of the ids. A private copy here can drift out of sync with no compiler error, and the symptom would just be a dead long press or a dead tap. Referring to `StudyCell.ID_LONG_PRESSED` and `StudyCell.ID_CLICK` ties the listener to the emitter. I expect those constants already exist on `StudyCell`, because I am not touching that class. Before relying on them, I still need to confirm they exist and hold exactly 46514321 and 354687 respectively, so the mapping stays the same: long press leads to `selectStudy`, click opens `StudyDetailsBuilder`.

I could instead declare local named constants in this fragment. That would improve readability but keep the duplication that causes the drift risk, so I prefer pointing at the cell. I am also keeping the if/else-if form rather than switching to `when`, which keeps the scope narrow.

Edge cases stay exactly as they are. `selectStudy` still indexes `studies` directly. `DuplicateConfirmListener` still forwards an empty title unchanged, as its comment states. `clearSelection` still calls `notifyDataSetChanged` because the previous position is not tracked. I am changing none of this logic. Nothing else in the file references the old names, since they are local or private, so no further edits should be needed.

A test should pin down the event dispatch. Firing the long-press id from a cell should select exactly that study and start an action mode, and firing the click id should open the details fragment for the right study. Any other id should do nothing. Checking that the duplicate dialog's positive button still hands the study and the typed title to the callback covers the renamed listener.